The activity's bindings module does not line up with the types the rest of the code uses. It builds registries with a Registry type, expects renderer registrations back as RendererRegistration, and reads a reference field off a PresentActionSpanResult. The registration helpers and the result type probably work with ConverterRegistry, Registration and a present result that carries a value. Each renderer in createDataBindings should still get its own ConverterRegistry over the module's shared providers. The binding provider should still come back from the present result. That keeps the activity's bindings wiring consistent and buildable.

Right now createRegistry makes a fresh Registry on every call. It passes six shared providers: defaultKeys, defaultValues, fallbackProvider, versionProvider, pageStateHolder and requestCacheProvider. createDataBindings calls it once per renderer: zoom, command button, thumbnail and image zoom. It then hands each registry, together with the shared ConverterScope from sharedRegistryHolder, to RendererRegistry.registerImageZoomRenderer, registerCommandRenderer and ThumbnailConverterModule.provideThumbnailConverter. The results are typed RendererRegistration. createBindingProvider wraps a new ColorSchemeIdentityHelper with ActionSpanResult.of, casts to PresentActionSpanResult and reads its reference field.

The problem is that these names don't match the registry the renderers actually register into. ConverterRegistry is the class whose register method takes a ConverterScope, a converter and a type, and returns a Registration. So the registration helpers most likely take a ConverterRegistry and return Registration. Until now ConverterRegistry had no way to be built over the six providers the module shares. I'm giving it public final fields for them, a constructor that takes all six, and a no-argument constructor that passes nulls, so existing no-argument callers keep working. With that in place, createRegistry can return a ConverterRegistry. The local variables in createDataBindings become ConverterRegistry and Registration.

I could have kept a separate Registry type and adapted it into a ConverterRegistry at each call site. That would leave two registry notions for the same job and one more conversion to get wrong. Having the module build the registry the helpers consume is the smaller and clearer fix. The same reasoning applies to the result cast. The present variant that ActionSpanResult.of produces is probably PresentResult with a value field, so the cast and field read follow that. The doc comment on createBindingProvider is updated to say "value field". I still need to look at ActionSpanResult.of to confirm that a non-null argument really yields a PresentResult. Otherwise the cast throws at runtime, and the comment already says as much. The unused elementsClient read in that method stays as it is.

One edge case is that defaultKeys and defaultValues are the same InstanceFactory object. The constructor stores both, so a ConverterRegistry receives that object twice. I'm updating the comment near their initialisation to name ConverterRegistry. The javadoc on createRegistry still says "A fresh Registry per call". I'm not touching it here, though it could be reworded later. Each renderer still gets its own registry instance, while sharedRegistryHolder, clientDataHolder and elementsClientProvider remain shared through their holders. Nothing about which providers are passed, or in what order, changes.

Other call sites need a look too. Anything else that builds a Registry or reads PresentActionSpanResult.reference probably has to move to ConverterRegistry and PresentResult.value in the same way. I also have to check that the signatures of RendererRegistry and ThumbnailConverterModule accept ConverterRegistry and return Registration as I expect. If one of them still expects the old types, the module won't compile.

A test should pin down a few things. Two calls to createRegistry must return distinct ConverterRegistry instances. Each instance's six fields must be the module's own providers, with defaultKeys and defaultValues identical. createBindingProvider must return the ColorSchemeIdentityHelper wrapped in the present result, without a ClassCastException. createDataBindings must produce registrations for each renderer without failing, with each registration going into its own registry but under the shared ConverterScope.